The location DAO's queries no longer match the location entity. The entity now maps to a table named note_location with a camel-case isDefault column, so every location query fails. Fetching a missing location should also yield null rather than breaking.

Right now NoteLocationDao reads from a table called location and filters defaults on is_default. The NoteLocation entity now declares tableName "note_location" and a plain isDefault field, so Room will probably reject these queries at compile time because the table and column don't exist. The fix is to point getAll, query and getGetDefaultLocation at note_location and filter on isDefault = 1. getGetDefaultLocation keeps returning a list, since nothing limits isDefault = 1 to one row, and its doc comment should name the new column.

I'm also changing query(id) to return Flow<NoteLocation?>. When no row matches the id, Room emits null, and the non-null type hides that case. This matches what I'm doing for the Note and Category query methods. Callers that collect query(id) probably need null handling. A test should insert locations, one marked default, and check three things: getGetDefaultLocation returns only the default row, query on an unknown id emits null, and getAll reads from the renamed table.